The crop position the icon screen publishes on resume is wrong when the icon view has not been laid out yet: its window location and height come back as zero, so the stored bottom-left corner is bogus. The bottom-left corner should be published from real layout values every time the screen resumes, so whatever reads the crop position gets correct coordinates. A comment near bindData also misdescribes what editStyle does and should say what actually happens.

On resume, the fragment calls getLocationInWindow on binding.iconView and adds iconView.height to the y value. Then it posts that array to iconModel.cropLiveData. The comment says the value is read after layout, but nothing makes sure of that. On a fresh resume, or after the view is re-created, layout probably hasn't run yet. So the location and height are likely zero and the posted corner is wrong. The fix is to wrap the read and post in doOnLayout. That runs the block right away if the view is already laid out and has no pending layout, and otherwise waits for the next layout pass. This is better than view.post, which doesn't guarantee layout. It is also better than a permanent OnGlobalLayoutListener, which would keep firing and need cleanup in onStop. doOnLayout removes itself after one call. The array `position` is still allocated per resume and filled inside the callback.

The old comment in bindData claims each call adds another listener. I'll reword it to say editStyle applies the style once and keeps no listener. That claim should still be checked against editStyle and IconUpdateHandler. A test should pin down two things. Resuming before layout must post the real bottom-left corner, for example a top at 300 with height 120 giving 420. Resuming an already laid-out view must post it right away.